The boolean that picks the scroll area's layout is named `isPort`, but it is true when the device is in landscape. The name contradicts the logic and the comment above it, so readers can easily "fix" it the wrong way. The name should match what it tests, with behavior unchanged.

In `BeldelinProxy`, the code reads the current orientation and sets `isPort` to `orientation == Configuration.ORIENTATION_LANDSCAPE`. When that flag is true, the scroll area gets 0 height and weight 1, so it fills the remaining space. Otherwise it gets a fixed 200 dp via `BeldelinUtil.dip2px`. This matches the comment, so the behavior is correct. Only the name lies.

One option is to flip the comparison to `ORIENTATION_PORTRAIT` and swap the ternary branches. That changes behavior for orientations that are neither portrait nor landscape, such as `ORIENTATION_UNDEFINED`, which currently fall into the fixed-height branch. Renaming the variable to `isLandscape` keeps every case exactly as it is. The variable is local, so only its three uses in this block need updating. There is no behavioral change to test beyond confirming the layout params are unchanged in each orientation.